The binding classes call the shared RecyclerView binding adapter under many different names for the same two jobs: turning on the "just in front" item animation, and handing a list its adapter, data and diff callback. This screen's VIP binding uses names that no longer match the rest. Every screen should go through one consistent set of adapter calls, so the behaviour stays the same everywhere and the helpers are not forked.

In this binding, the one-time setup on a full rebind calls `justInFrontAnim` on `rvPrivilege`, passing true and a null `Long`. When `infoCardDirty` is set, it pushes `infoCardAdapter`, `vipLevelItems` and `diffCallback` into `vpVipCard` through `setPagerAdapterAndDataWithDiffUtil`. Other bindings reach the same helpers under names such as `setItemAnimator`, `setScrollEnabled`, `bindAdapter`, `bindList` and `setListData`. I am moving all of them to `setItemAnimatorJustInFront` and `setAdapterAndDataWithDiffUtil`. The gift dialog switches from `setPagerData` to `setPagerAdapterAndDataWithDiffUtil` for its `giftPager`. For `vpVipCard` I am switching to the general `setAdapterAndDataWithDiffUtil`. I still need to check that this overload accepts `vpVipCard`'s view type and does not silently skip the pager path.

The arguments and guards do not change. The animator call stays in the full-rebind block, and the data call stays under `infoCardDirty`. Ordering matters. The comment says the pager data is set before `setCurrentItem`, so the index refers to the new item list. The call must stay above the `0x20a` block. Null adapter or list values pass through as before. A test should check three things on `rvPrivilege` and `vpVipCard`. The item animator on `rvPrivilege` is configured. `vpVipCard` shows the new `vipLevelItems` after the diff. The current page set afterwards lands on an index in that new list.